The view-binding class for SlowDiseaseManageFragment looks up its toolbar and two frame layouts through an unclear helper, c_2.b from package c.c. The name tells a reader nothing and fits no binding library we know. The other binding classes are moving to the standard ButterKnife helper, so this one should too. Each lookup must stay required and keep its field label in the error message.

Right now the constructor of SlowDiseaseManageFragment_ViewBinding fills slowDiseaseManageFragmentMt, slowDiseaseManageFragmentFlClassification and slowDiseaseManageFragmentFlPeople by calling c_2.b. Each call gets the source view, the R.id, a "field '...'" description string, and the expected class: MaterialToolbar for the first and FrameLayout for the other two. The call shape matches ButterKnife's required, typed lookup, and in a sibling binding c_2.a lines up with the untyped required lookup. So the plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay exactly as they are, so failure messages keep naming the right field. I am not adding a local wrapper around the helper, because the class already implements butterknife.Unbinder and the sibling bindings call Utils directly.

The same move is happening across the other _ViewBinding classes, including ones that used ViewFinder or a custom debounced listener. One of those also needs its SmartRefreshLayout import fixed. This fragment has no click bindings, so DebouncingOnClickListener is not needed here. I still need to check that nothing else in the project imports c.c.c_2 before that package can go away. A test should inflate the fragment's layout and confirm all three fields are bound and have the right types. A second test should check that a missing id throws an error whose message includes the field description.